The test comments in LiveTvTest and the other test classes open with codes like "J04", "J13 (live TV)" or "J18-J20". These codes mean nothing to someone who only has the code, and they will go stale. Each comment should describe only the behaviour its test checks, in plain words, so the tests explain themselves without any outside numbering.

Right now each test in LiveTvTest has a comment that begins with a code: J04 before groupsChannelsOfTheChosenGroupAndPlay, "J13 (live TV)" before searchNarrowsChannelsByName, J05 before cachedChannelsFirstThenFetched and J06 before favouriteShowsFirstAndPersists. After the code comes a sentence that already says what the test checks. The code adds nothing a reader can look up inside the project. The same pattern appears in ShellTest and HouseAdsTest, and probably in other test files I still need to look through. The fix is to drop the prefix and capitalise the sentence that is left. I'm not rewording anything else, and J05's second comment line stays as it is.

Where a code carries meaning, I need to keep that meaning in words. "J03 on a phone" becomes "On a phone", so the contrast with the TV layout stays. HouseAdsTest's class comment says "J18-J20 through the screen", so I replace the range with what it covers: house ads, the banner and the update notice. In LiveTvTest, "(live TV)" on the search test only set it apart from the other J13 cases. The class name already gives that context, so I can drop it. No test bodies change, so behaviour stays the same. I'll grep the test sources for a leftover "J" followed by digits to make sure I haven't missed any.